The button helpers in package M sit behind an opaque holder called d1_2, and callers reach them as d1_2.b, d1_2.d and d1_2.f. Nobody reading the top bar, dialogs or screens can tell which call draws an icon button and which draws a text button. These helpers should have descriptive names so the UI code reads plainly.

In this top bar content, the delete button for a song that is not new calls d1_2.d with the remembered onClick and ChordLambdas.DELETE_BUTTON. The save button calls d1_2.f with the save action and ChordLambdas.SAVE. Other call sites suggest what each method does. The d variant takes an onClick plus a content lambda and is used for icon-like buttons. The f variant takes the long optional parameter list and is used for text labels like CANCEL and CONFIRM. The b variant has an extra defaults mask and is used for the volume button. I'll give these their Compose-style names: IconButtonKt.IconButton, ButtonKt.TextButton and ButtonKt.Button.

It's only a rename. Arguments and the changed masks (196614, 805306368) stay exactly as they are, so behaviour shouldn't move. I could add wrappers that delegate to d1_2, but that leaves two names for one thing, so I'll rename at the source. This means updating every importer of M.d1_2, including files I haven't opened yet, and removing the old import. The check is that everything compiles and the delete and save buttons still appear under the same conditions.